Several screen tests check that a view starts below the action bar, not under it. Each test copies the same few lines that read the view's on-screen position and compare it with the bar's height. This check should live in one shared test helper, so the tests agree and stay short.

Today ExtrasShopServerTest has a private belowTheBar that takes an AppCompatActivity and an id and asserts inside itself. SendDraftServiceServerTest and HomeChannelsTest each repeat the same steps inline. They call getLocationOnScreen into a two-int array and assert that the y value is at least getSupportActionBar().getHeight(). I want one version in the shared Views test helper. Views already holds lookups like shownWithText, so the check fits there.

I'll make the helper return a boolean rather than assert. Each caller then wraps it in assertTrue, which matches how Views' other helpers answer questions instead of failing. The comparison stays at greater-than-or-equal, so a view sitting right at the bar's bottom edge still passes. The helper assumes the id exists and the activity has a support action bar; otherwise it throws a null pointer exception, as the copied code did. Views needs the AppCompatActivity import, and the test file can drop its own import and private method. The existing tests are enough to pin the behaviour.